TimelineActivity wires up its flow collectors through extension functions with numbered names (initializeObserver3, 4, 5, 6). Those names say nothing about what each collector handles, so the activity's setup is hard to read and maintain. Rename them so each describes its job, with no change in behaviour.

In onCreate-style setup, TimelineActivity launches six coroutines on lifecycleScope, four of them for these functions. One collects messageActionState into initializeObserver6, which handles reply, task and bookmark actions. initializeObserver3 collects myChatOnboardingState itself, and initializeObserver4 collects groupChatOnboardingState itself. The fourth collects reactionOnboardingState into initializeObserver5, which only toggles secondComposeView's visibility. The numbers carry no meaning and hide the fact that two of these functions collect on their own while two are passed a single state. I'll give each a name that reflects that difference: handleMessageActionState, observeMyChatOnboardingState, observeGroupChatOnboardingState and updateReactionOnboardingVisibility.

This is a pure rename. I'm leaving the launch structure and the collect placement exactly as they are rather than reorganising them. Besides the call sites here, each extension's declaration has to change. So do the labelled receivers inside handleMessageActionState, such as this@initializeObserver6 in the TaskAddActivity intent and the AlertDialog builders, or it won't compile. I still need to search the project for any other callers. Existing behaviour tests should pass unchanged; no new test is needed beyond compiling.